The home screen's binding class, and several sibling binding classes, refer to the data binding library's component type and included-layouts type by unclear short names that probably do not match the library's public API. Because of this, the bindings are unlikely to compile or to line up with the superclass constructor and the binding-mapping helper. They should refer to the library's real types so the project builds and inflating these screens binds the same views as intended.

FragmentHomeBindingImpl declares a static sIncludes of type ViewDataBinding.i_2, set to null. Its public constructor takes a nullable e_2 imported from androidx.databinding and forwards it, with the root view, to mapBindings along with an array size of 71, sIncludes and sViewsWithIds. A private constructor then casts the bindings slots, such as 67 and 65, and passes them to the superclass. The behaviour is fine. The problem is the type names. The library's public types for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the code names neither. So the signatures probably don't match what mapBindings and the FragmentHomeBinding constructor expect.

One option is to add small classes under those short names inside androidx.databinding so the existing references resolve. I'd rather not. It puts project code into a library package, and the parameter types would still differ from what the library's methods declare. Renaming the import, the sIncludes type and both constructor parameter types to the real library types is the direct fix. Nothing else in the class changes: the array size stays 71, the slot indices stay as they are, and sIncludes stays null.

The same rename has to happen in every binding implementation that uses these names. That includes the preferences, last-name input, radio list sheet, past guidance sheet and portfolio-today bindings. The abstract superclasses and any mapper or inflate call sites that pass a component also need a look. A test should build the module and inflate the home layout, checking that the binding is created and that fields such as the image view and linear layouts taken from slots 67 and 65 are non-null.